When the file browser is set to "Audio", it lists the folders that hold videos instead of the folders that hold audio files, so audio on the device cannot be found that way. Audio mode should show the folders containing audio files, and no query results should be left open.

In the "Audio" branch the fragment queries the content resolver for the DATA column, but it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So audio mode builds its folder list from the video table. The fix is to point that query at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The folder building after the query stays as it is. There is also a cursor issue. The `cursor` variable probably already holds an earlier query result when control reaches this branch. Assigning the audio query over it without closing it first would leak it. I close it before the audio query. For any other media type that falls past both branches, I add an else that closes it too.

Tests need audio rows in the media store. The test media helper should insert audio files into the audio table as it scans them. A test should then pin down that audio mode lists a folder holding only audio files. It should also check that a folder holding only videos does not appear.